In the search list screen, rows sometimes show up without their value text or their series section, even though the item has that data. Tapping a row whose adapter item is missing can also crash the app. Rows should always show what their data calls for, and taps on empty positions should do nothing.

The adapters in CMSearchListFragment recycle row views through a holder. In one getView, the branch without a value hides holder.value with View.GONE, but the branch with a value only sets its text and never makes it visible again. A recycled row that was once hidden therefore stays hidden. The same happens in the later adapter: the model-1 branch shows holder.serialinear but leaves holder.view as another branch may have left it. The fix is to set View.VISIBLE explicitly in those branches. That matches how each branch already sets its own visibility, and it is simpler than resetting every view at the top of getView.

In the item click handler, the TQAItem from mListSearch.getAdapter().getItem(position) is dereferenced right away through item.GetID(). A null item, probably from a header, footer or stale position, throws. Returning early when the item is null avoids that. Tests should recycle a row from hidden to shown and click a position whose item is null.